On the edit receipt screen, checking whether the return or warranty date has already passed also changes the stored dates. Each check moves them further by the offset, so they drift and the wrong dates can be shown or saved. The check should leave the stored dates alone.

In `EditReceiptFragment`, the method that decides whether the return or warranty date is before `dtToday` adds `offset` to `dtWarranty` and `dtReturn` with `plusMillis` and writes the results back into those properties. Only then does it compare. So a check that should only read has a side effect. Every call moves the fragment's dates by the offset again, and whatever later reads `dtWarranty` or `dtReturn`, such as display or save logic, probably gets the shifted values. It also depends on the `!!` operators holding on mutable properties.

I'll compute local shifted copies with safe calls and compare those, leaving the properties untouched. I prefer this to undoing the shift afterwards, which would be fragile. The branch for both dates, return only, and warranty only stays the same. The last branch still uses `!!` on the warranty copy. That is probably safe only because the earlier `return false` guard covers the case where both dates are null, and I need to confirm that. A test should call the check twice and assert that the result and both stored dates do not change.